Several paged lists in the app (my patients, a patient's project registrations, messages, hospitals, my projects, project details, collections) handle "load more" wrongly once everything has been fetched. Pulling up again after the last page should finish at once and leave no spinner stuck in the loading state. Filtering or searching after loading more should start again from page one. Tests should cover all of this.

In the patients test the screen shows its first page, a single beginLoadingMore brings the list to 13 rows, and nothing checks what happens after that. When the last page is already in, the screens probably still start a load-more request, or they never tell the BGARefreshLayout there is nothing left. Either way the footer can stay in its loading state. I want every paged screen to refuse an extra page when it knows it is on the last one, so the layout ends loading right away. The check I want is simple: after the final page, another beginLoadingMore leaves loading(refresh) false.

In this file I keep the refresh layout in a local variable so I can pull up twice on the patients list. The second pull, made without settling, must leave the layout not loading. I reuse the same variable for the registrations screen. It holds only three projects, so a single pull there must not start loading either. The assertFalse import comes along with this. I assume the loading helper lives in the shared test base, but I still need to confirm that. The other screens get the same check in their own tests. The my-projects test also adds extra registrations and checks that the list resets to 10 rows on refresh, then reaches 11 after loading more. The collections test checks that a filter or search after loading more starts over at page one, and that an empty search is refused with a toast.